Several classes use numbered placeholder local names such as messageobj1, checkNewMsg1, jso2, jso3, e1 and server2. These make the code hard to read and review. They should get names that say what each value holds, and behaviour must stay exactly the same.

In XNDbHelper, the method that records the last message first writes the enterprise table. Then, in the same try block, it builds messageobj1 for the waiter table and calls checkNewMsg on waitertablename to get checkNewMsg1. It inserts a row when that is true and calls upDateLastMsg when it is false. The trailing 1 suggests a second copy of the enterprise-step variables, but it never says that these belong to the waiter step. Renaming them to waitermessageobj and checkNewWaiterMsg ties them to the waiter table. The SQL, the argument order and the control flow stay as they are.

I make the same kind of rename elsewhere: jso2/jso3 become data, productInfo and serverAddr; e1 becomes e; server2 becomes servers; result1 becomes itemresult. GlobalUtil's formatter also collapses its temporaries into a single return. Because these are pure local renames, the check is that each old name is gone within its scope and that no new name shadows another local. Existing behaviour tests should pass unchanged, for example a waiter row being inserted on first message and updated afterwards.